When an app-open ad fails to load or fails to show, the log line for that failure has no readable error text. It should contain the SDK's human-readable error message, so the failure can be understood from the logs.

Both failure callbacks in AppOpenAdManager log the error by calling `c()`, in onAdFailedToLoad on the LoadAdError and in onAdFailedToShowFullScreenContent on the AdError. What `c()` returns is unclear. It is not a documented accessor on these error types, so the log lines either show meaningless text or depend on an API that may not exist. AdError exposes a public `message` property, and LoadAdError inherits it. Using that gives a stable, readable description in both places. I am not switching to the full `toString()` dump, because the rest of the logging here is short one-liners.

The surrounding behaviour does not change. A load failure still only clears isLoading and leaves the retry to the next loadAd() or show request. A show failure still nulls appOpenAd, clears the showing flag and reloads. Other files probably call the same `c()` accessor on ad errors and still need a look. A test can simulate both failures and check that the logged text contains the error's message.